The half-screen live mask fragment no longer builds against the current shape of its base mask fragment and the classes it uses. The base class now expects its view hooks (mask container, back icon, title, top and bottom containers, PPT tag, screenshot icon, screenshot animation mask, eye-protection animation) as overridden properties, not getter methods. The view model, the feedback fragment and the font support also expose different accessors than the fragment calls. The fragment should compile again and keep its current behaviour for marking, the gold rank, feedback and room logging.

Today the fragment overrides a set of getter methods from EVHalfBaseMaskFragment: getMaskContainerView, getBackIconView, getTitleTextView, getContainerTopView, getContainerBottomView, getIvTagPpt, getIvScreenshot, getScreenshotAnimMask and getEyeProtectionAnim. Most of them look up a view by id on the fragment's root view, and return null when the view is gone. The bottom container is the exception. It is held in a private mutable field and returned by its getter. The fragment also reads the view model through a `viewModel` property, reads `roomStatus` and `roomInfo` as properties, reads `isGameOn` as a property on EVHalfLiveMaskViewModel, calls `setViewShot` on HalfFeedbackFragment, and asks the font support for `getTypeface()`.

The base class and its collaborators now expose these differently. The view hooks are declared as overridable properties. The view model is reached through `getViewModel()`, with `getRoomStatus()` and `getRoomInfo()` as functions and `isGameOn()` as a function. The feedback fragment takes its screenshot through a `viewShot` property. Each old call site therefore no longer resolves. I want to fix the fragment and leave those classes alone, because they are the shared contract that other fragments probably build against.

For the lookups I turn each getter into an overriding `val` with a custom getter that does the same `view?.findViewById` call. That keeps the lookup lazy and keeps the null result once the view is destroyed, so callers that tolerate a missing view go on working. I could cache the views in backing fields, but a cached view could outlive the view lifecycle, and the existing getters never cached. For the bottom container, the private field and its separate getter collapse into a single `override var containerBottomView`. The code elsewhere in the file that assigns it can then stay as it is, as long as the base declares the member as a mutable property. I need to confirm that it does.

The view-model call sites are mechanical, but a few need care. In `isRemarkable`, `getViewModel()` is now a function call, so Kotlin will not smart-cast its result. The second call still needs the explicit cast to EVHalfLiveMaskViewModel. The logic stays the same: marking is allowed unless the model is that type and a game is running. `checkMarkClick` still compares the room status to CloseStatus.KickOut, so null or any other status still shows the not-permitted tip. The gold-rank click listener keeps its unchecked cast and keeps doing the game check before `checkHideFragment`, as its comment says.

The font change is the one that is not purely mechanical. `getTypeface()` becomes `getTertiaryTypeface()` for the gold count text. That is probably the accessor the font support now offers for this kind of numeric label, but it can change how the counter renders, so I want to check it on a device. The `let` on the result stays, so a null typeface still leaves the text view's font untouched.

A test should pin down behaviour that could slip during the migration. Marking should proceed only when the room status is KickOut and should show the tip otherwise, including when the status is null. `isRemarkable` should return false, with the toast, only when the live view model reports a game in progress. The view properties should return null after the view is destroyed. The feedback fragment should receive the captured screenshot. Exit logging should still read the scheduled begin time from the room info.